The "Free VIP" page inside the VIP pay screen shows the free VIP the user holds, their free VIP cards, and previews of the Free VIP Library and the read-in-advance books. Its free-trial entry currently does nothing when tapped, so readers cannot reach the free trial of a VIP plan from this page. Tapping the free-trial entry should open the free-membership trial page, so users who want to try VIP can find it from here.

FreeVipFragment sets up its click handlers in one place. The library and read-in-advance lists open books, and tv_read_advance_more opens page 84 through FgtActivity.startActivity. Nothing is attached to the tv_free_trial view in the layout, so tapping it has no effect. The trial already has its own screen, FreeMembershipFragment, which FgtActivity can host under the FragmentID constant FREE_MEMBERSHIP_FREAGMENT. The name is misspelled, but it is the existing constant, so I use it as it is. I'll attach the listener next to the others, using FragmentID rather than a bare number like the 84 beside it, so the target is readable. This needs the constants import.

I look up the view with view.findViewById at the point of use rather than adding another field, since nothing else on the page touches it. I'm assuming R.id.tv_free_trial exists in this fragment's layout. If it doesn't, the lookup returns null and the page crashes at setup, so the layout needs a check. The class comment should also say that the page is a way into the free trial, not only a place for cards and previews. A Robolectric test should open the Free VIP tab, tap tv_free_trial, and assert that the next started activity is FgtActivity carrying the free-membership fragment id. It should also check that the existing read-in-advance "more" link still leads to its own page.